When I type a search in the launcher, matching apps, contacts and the calculator answer stay hidden until the web search engine replies. On a slow network that can take the engine's whole timeout, so results I already have are stuck behind the web request. The local rows should appear at once, with the web suggestions arriving afterwards.

Right now SearchPresenter.search hands the query and matchingApps(query) to searchRows and only gets the full list back. searchRows builds the deep search row, the apps, contacts and calculator rows, then awaits WebSuggestionsSource(context).rows(query) before returning, so nothing is shown until that network call ends. I don't want to split searchRows into two calls from Java, since the order of sources is decided there. Instead I'm giving it a callback parameter, invoked with a copy of the rows built so far just before the web request, so later additions don't alter what was already shown. From the presenter, the callback sets controller.items and calls controller.launchUpdate(). It returns Unit.INSTANCE because a Kotlin lambda returning Unit has to return it when written in Java. The final full list still comes back through the continuation as it does now.

For the test, I'll hold the engine's autocomplete route on a latch with DuckDuckGo selected, then check that typing "map" shows "Maps" while the request is still pending. The latch is released in a finally block so the server can shut down.